Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. The literal hides its meaning: a reader has to know that 0 is the private mode. Every call should state its intent by naming the mode, with no change in behaviour. That includes the EULA test's reads of the "eula" preferences file.

The EULA test reads the "eula" preferences twice, both times with getSharedPreferences("eula", 0). Once is after accepting both dialogs, where it checks eula.accepted and changelog.accepted. Once is after declining, where it checks that eula.accepted stays 0. The 0 is Android's private mode written as a number. It behaves the same as Context.MODE_PRIVATE, but it reads like a magic value and invites someone to "fix" it to something else. The same bare 0 appears in Controller and in the other tests, including MainSetup's pre-seeding of the eula file, so I'm replacing it everywhere for consistency rather than only here.

For this file the change is just naming the mode, which needs an import of android.content.Context. I won't add a local constant or helper, because the platform constant already says exactly what is meant. Nothing should change behaviourally: the file name, keys and defaults stay the same. The existing assertions on accepted versus declined state remain the check. They should pass unchanged, since the mode value is identical.